The last-read date saved with each user's reading position is currently written as Java's default date text. That text depends on the device's locale and time zone and is awkward to parse or compare. It should be stored in a fixed, locale-independent UTC timestamp form. All store implementations should write the same format, so the value can be sorted and compared reliably.

Today the method that records the last-read page in IMBDStore fills date_last_read with Calendar.getInstance().getTime().toString(). That gives something like "Tue Mar 05 14:03:22 CET 2024". The zone abbreviation follows the device, the text does not sort lexically, and parsing it back is fragile because zone abbreviations are ambiguous. The sibling stores IMBDStorePaw and IMBDStorePhenix build the value the same way, so all three need the same fix.

I'll format new Date() with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z', Locale.US and a UTC time zone. That gives an ISO-8601-style string that is independent of locale and zone and sorts chronologically as plain text. I create the formatter locally in the method because SimpleDateFormat isn't thread-safe, and a shared static instance would be risky if stores get called concurrently. This needs imports for SimpleDateFormat, Locale and TimeZone. The Calendar import may still be used elsewhere in this file, so I'll leave it. Rows written earlier keep the old text, so any code that reads or compares date_last_read probably needs checking for mixed formats. A test should check that the stored value matches the pattern, ends in Z, and reflects UTC whatever the default time zone is.